MediaStyleHelper still names the session token through the `MediaSessionCompat$Token` class and reads its unclearly named `OooOO0o` field. That does not fit the support library's public API, so it breaks against it. The notification media style should get its session token through the proper public types.

Today `applyStyle` takes a `MediaSessionCompat$Token` and casts its `OooOO0o` field to `MediaSession.Token` before passing it to `setMediaSession`. Both the class name and the field access depend on internal forms rather than on the library's public surface. I want the nested type `MediaSessionCompat.Token`, imported through `MediaSessionCompat`, and the public `getToken()` accessor. These match what other classes in the same module are being moved to, for example `MediaBrowserCompat.MediaItem.CREATOR` in the parcel creator.

The behaviour should not change. A null actions array or null token still skips that step, and the style passed in is still returned. `getToken()` returns an Object, so the cast to `MediaSession.Token` stays and still throws if the inner token is something else. I'll update the comment so it no longer names the field. Callers that build or pass the token probably need the same type rename, so I still need to check them. A test should pass a real session's token and check that the style gets it, and that a null token leaves the style untouched.